After a restart, favourites restored from storage show up in the favourites tab, but tapping one does not play it. It should play online from its stored server address, as a fresh favourite does, even though it has not been downloaded.

Today fromResourceLike copies only the id, title, stored URL and thumb from a ResourceLike. The stored URL becomes downloadUrl and nothing else. The size is lost as well, as its doc comment already says. Because playUrl is never set, a restored model has nowhere to stream from, and a click on it in the favourites tab probably reaches the player with no usable address. The stored URL is the server's download address of the video file, so it is also a valid online source. The simplest fix is to set playUrl to the same value. I prefer that to teaching the player or the list adapter to fall back to downloadUrl, because it keeps the model self-describing and the callers unchanged. I'll update the doc comment to say so, and leave the size gap as it is.

The test should go through the restart path: build a new AppContext, read the favourite back, put it into the list and post FavListChanged. Then it clicks the row in the favourites tab and checks that the started player's video path equals the restored downloadUrl.